Calling withAnnotations on an EnhancedForWarningType silently drops the annotations it is given. The result keeps the old delegate untouched. Type annotations applied to an enhanced type should reach the underlying type, and the enhancement annotation should be kept.

Right now EnhancedForWarningType.withAnnotations checks that its enhancement annotation is non-null. It then builds a new instance from the same delegate and that annotation, and newAnnotations is never read. Any caller that adds annotations to an enhanced type gets back a type without them. The fix is to pass newAnnotations to delegate.withAnnotations and wrap that result with the unchanged enhancement annotation. I keep the requireNonNull check and its NullPointerException behaviour. I don't apply the annotations to the wrapper or the enhancement, because the enhancement is a separate type that only carries the warning. With an empty AnnotationSet the delegate probably returns itself, so the existing assertion that the annotation survives withAnnotations(AnnotationSet.EMPTY) should still hold.

The test needs a ModifierScope subclass whose withAnnotations returns a distinct annotated instance when the set is non-empty. It should assert that unwrap() on the result is exactly that instance. I also update the method's comment so it describes the new behaviour.